The blind box activity talks to RecyclerView, ImmersionBar, RxBinding and its own base activity through short, unclear names such as `q`, `Q`, `j0`, `i0`, `D` and `e.d.a.b.a.a(...).t(...).o(...)`. Nobody can tell what the screen does from them. It probably also falls out of step with the libraries' public APIs and with the hooks the shared base activity now declares. Other screens in the same area have the same problem.

The screen should use the libraries' documented names and override the base activity's current hooks. Its behaviour must stay the same:
- the same grid and spacing
- no change animations
- a dark status-bar font
- the same click throttling windows

Today `initViews` sets up a three-column grid and adds a spacing decoration with the values 7, 21, 6 and 0. It then takes the RecyclerView's item animator, null-checks it and casts it to a type named only `q`, and calls `Q(false)` on it. From the surrounding intent, that call switches off change animations. `initImmersionBar` chains three one- or two-letter calls on `ImmersionBar`. `initListeners` wraps two buttons in `e.d.a.b.a.a(...)`, applies `.t(5, SECONDS)` or `.t(1, SECONDS)`, and finishes with `.o(...)`. The underlying problem is that none of these names tell a reader anything, and they probably do not resolve against the libraries as the project declares them.

I am mapping each call to the public API it stands for:
- `q` becomes `SimpleItemAnimator`, and `Q(false)` becomes `setSupportsChangeAnimations(false)`.
- On `ImmersionBar`, the three calls become `titleBar(R.id.top_bar_arl)`, `statusBarDarkFont(true, 0.2f)` and `init()`.
- The click streams become `RxView.clicks(...).throttleFirst(...).subscribe(...)`, with the same 5-second and 1-second windows.

For RxView I use the fully qualified name inline rather than an import. That matches how the sibling screens being brought in line with this one write it, so the set stays uniform.

The base activity's names also need to line up. The override `onResponse(int, String)` becomes `onDataLoaded(int, String)`, and the decoration helper is called as `createDecoration`. Both probably follow renamed declarations in the base class, and that still needs a check. Because `onResponse` carries `@Override`, a mismatch shows up at compile time rather than as a handler that silently never runs. The same treatment goes through the other screens: the order confirm screen, including its EventBus register and unregister calls, and the address chooser with its refresh layout callbacks and text bindings.

There are two edge cases. First, the `requireNonNull` before the cast still throws if someone clears the animator. The cast itself only holds while the animator is a `SimpleItemAnimator`, which the default one is. Second, `adapter` must still exist before `initListeners` runs, which the base class ordering is meant to ensure.

A test should pin down the following:
- Two quick taps on random selection within five seconds trigger `startRandomSelection` once.
- Exchange throttles at one second.
- The item animator reports that change animations are off.
- Responses delivered by the presenter reach `onDataLoaded`.